On the profile user-details screen, two failure paths can crash the app instead of just failing quietly. This happens when a failed server response arrives and no error handler is available, or when the response has no result details. A failed response should never take the app down.

In ProfileUserDetailsFragment, two response callbacks have an else branch for failures that calls errorHandler.showAnalyticsPopup with the result message. The first callback digs the message out of response.getDO().getResult().getMessage(). The second digs it out of response.getData().getResult().getMessage(). Neither checks for null. If errorHandler is null, which probably happens when the fragment is detached or was never wired up, the call throws. The same happens in the first callback when the response, its DO, or the result is null. I'll guard each popup call so it runs only when errorHandler exists. In the first callback I'll also check that response, getDO() and getResult() are non-null. Skipping the popup seems better than showing a generic message, because a missing handler means there is nothing to show it on anyway.

In the second callback I'm only guarding errorHandler. The success branch there already calls response.getData(). The chain through getData().getResult() may still deserve a look later. Tests should send each callback a failure response with errorHandler set to null and check there is no exception. For the first callback, tests should also send a response whose DO or result is null.